The trainer details test does not go through the app the way a user does. It starts on the booked trainings screen and then pushes a trainer-details event straight into the application's event stream. That never checks that tapping a trainer on the home club's screen opens the details. The test should follow the real path the user takes and still confirm the trainer's name and description appear.

Today theDetailsShowTheTrainer logs in at Screen.PT_BOOKED_TRAININGS and waits for BookedTrainingsActivity. It then casts the Robolectric application to NorteVanApplication and calls appComponent.eventS.accept with AppEvent.User.Trainers.ChooseTrainerDetails(70). That reaches into the app's internals and only proves the global navigation model reacts to that event. Meanwhile the trainer card's click mapping is moving away from that event: TrainerClickAction now returns TrainerChosen(trainer.id), and TrainerEvent aliases clubdetails.TrainerChosen. The club screen's own model handles the tap and opens the details. So injecting the old AppEvent would test a path the UI no longer uses. The AppEvent import probably becomes dead here as well.

Instead I drive the UI. I log in at Screen.HOME and wait up to 60 for R.id.homeHomeClub to be shown, using the until helper from the login package, because home content loads asynchronously. Then I click it, wait for ClubDetailsActivity, click the row labelled "Ewa Trener", and wait for TrainerDetailsActivity. Clicking by row text rather than a hard-coded id keeps the test tied to what the fake server returns. I still need to check that the server data lists Ewa Trener among the home club's trainers. The test should pin down that the details screen shows "Ewa Trener" and "Strength and mobility".